In the handheld-only view of the emulator, the document page is not shown beside the handheld. Input there does not reach the page. A keypad press, such as the 8, and a character typed on the computer keyboard while the handheld's screen has focus should both land in the current page, the same way they do when the page is visible. This matters because handheld-only is a normal working mode, and typing into it currently does nothing.

Right now the keypad path in KeysHandling calls view.requestFocusInWindow() and then fires KEY_PRESSED, KEY_TYPED and KEY_RELEASED with view.dispatchEvent. When the card view is not showing, it cannot take focus. Component.dispatchEvent probably goes through the KeyboardFocusManager, which retargets key events to whatever actually holds focus, so the key never reaches the page. Using KeyboardFocusManager.redispatchEvent(view, ...) delivers the event straight to the view and skips that retargeting. The alternative is to make the page view visible or focusable in the hidden layout, but that would fight the view switching. Direct redispatch is the smaller fix.

Keyboard typing is a separate path. In handheld-only mode the focus sits on NspireEmulatorScreen, a JTextPane. I'll add a key listener for pressed and typed events that rebuilds each event against the current DocController's getCardViewer() and redispatches it there. If there is no focus manager, controller or view, the event is dropped. I'm leaving out released events; whether the page needs them still needs a look. The screen is a JTextPane, so I also need to check that it doesn't insert the character into itself. The test should switch to HANDHELD_ONLY, click key_8 in the SVG keypad, and redispatch a typed '9' onto the screen. Then it saves the document and checks that the text became 789, following the earlier 7.